The model selection detail screen names the digital flag, analog memory and analog flag lists through modelConfig fields that no longer match how the model configuration calls them. The screen should read the renamed name arrays so these three categories keep showing their item labels.

In the switch in ModelSelectionDetailActivity, three cases take their labels from modelConfig: case 2 uses digitalFlagNames, case 5 uses analogMemoryNames, and case 8 uses analogFlagNames. Each of them also divides len by 8. The model configuration class is probably moving to shorter names, flagNames, amNames and ambNames, which fit the abbreviations used for the other memory areas. While the old references stay, this activity is out of step with it.

I only need to change which field each case reads. The len arithmetic and the other cases stay as they are. One thing to confirm is that each new field really holds the same data as the old one. This matters most for ambNames standing in for analogFlagNames, because that name is less obvious. I also still need to search for any other code that uses the old field names. A test should open cases 2, 5 and 8 and check that each shows the right labels for its item count.